The month summary screen has two problems. First, it does not build. Several of its calls use names that do not match the fragment, ViewPager2, CoordinatorLayout and colour APIs, or the names the database helper uses for reading and saving settings. Second, the previous and next month buttons save the new month but never refresh what is on screen. Any error in the refresh is silently swallowed.

The screen should compile against the standard AndroidX APIs and the current helper. After a month step, both this fragment and the pager's pages should rebuild with the saved month.

Today `reloadPages` opens a transaction through an unclear `androidx.fragment.app.E_2` type and a `p()` call. It then chains `k(fragment).j()` and `f(fragment).h()` on that one transaction object. After that it looks up `R.id.viewpager`, casts it to an equally unclear `g_2`, and calls `k(0)` through `k(3)` on its adapter. All of this sits inside a `catch (Throwable ignored)`.

Elsewhere the file has the same kind of mismatch. It builds `CoordinatorLayout.f_2` params, takes colours from `ColorResolver.c`, and calls `database.readConfig`, `saveConfig` and `formatDecimal`. None of these line up with the names the sibling screens are moving to: `getSettings`, `saveSetting`, `ContextCompat.getColor` and `ViewPager2`.

The refresh bug is more than naming. Even with the calls spelled out as detach, commit, attach and commit, the code commits a single `FragmentTransaction` twice. A second commit on the same transaction throws. The catch-all then hides that, so the month gets saved but nothing redraws.

I will give the detach its own transaction and run it with `commitNowAllowingStateLoss`, so the view is torn down synchronously. Then I will start a fresh transaction for the attach and use `commitAllowingStateLoss`. The code itself suggests a shortcut: putting detach and attach in one transaction. I am avoiding that because the fragment manager may collapse a detach and attach of the same fragment, and then `onCreateView` would never run again. That matters because `onCreateView` is exactly where the month is re-read from settings. I will also add a short comment saying a committed transaction takes no second commit, so nobody folds the two back together. The state-loss variants fit here because the refresh can fire from a click at any point in the lifecycle, and the saved month lives in settings anyway.

For the pager I will look up `R.id.container` and cast it to `ViewPager2`, which is the id the scale screen already uses for the same refresh. `R.id.viewpager` is probably not the activity's pager, and I will confirm that against the layout. The adapter calls become `notifyItemChanged` for indices 0 to 3.

Those four indices are still hard-coded and do not follow the adapter's item count. That is worth a separate look, because if the adapter has fewer items, the extra calls name positions the adapter does not have.

The rest is mechanical but has to be consistent:
- every `ColorResolver.c` becomes `ContextCompat.getColor` with the same `R.color.bb` and `bb0` resources, so the colours should not change;
- the import swaps to match;
- the params type becomes `CoordinatorLayout.LayoutParams` with the same `MATCH_PARENT` sizes;
- `readConfig` becomes `getSettings`, and each `saveConfig` becomes `saveSetting` with the same keys and values;
- `formatDecimal` becomes `formatNumber`, and I still need to check that its second argument means decimal places, as the 2 here assumes.

The `getAsInteger` reads still unbox directly, so any missing or non-numeric key throws, just as the existing comment warns.

A test should press next, then check two things: that configMes and configAno hold the following month, and that the fragment's title shows the new month name after the refresh. The test should also prove that `reloadPages` completes without throwing. The simplest way is to exercise the two transactions outside the catch, or to assert that `onCreateView` runs a second time. A second case should go previous across January and confirm the year steps back.